The calendar date helper has the unclear name DateUtils2. The "2" says nothing about its purpose, and the name reads like a leftover duplicate. I want it renamed to say that it holds calendar date utilities, with every caller in the date picker adapter updated so the code still compiles and behaves the same.

DayAdapter calls DateUtils2.daysBetween in two places. The first is the range-length checks when a day is picked, where the inclusive count feeds the leastDaysNum comparison under the days > 1 guard. The second is building the list of days between the first and last selection. The class sits in the calendar widget package, and its name does not say what it is for, so I am renaming it CalendarDateUtils. I am not changing the daysBetween signature or its inclusive semantics. Both call sites keep the same arguments, so the selection-length errors and the filled-in range stay exactly as they are.

A rename is enough. Merging the helper into some other date utility would mean re-checking its behaviour, and this is only about naming. I still need to search the project for any other references to DateUtils2, including imports and docs, and update them. Existing tests on daysBetween and on range selection should pass unchanged. The inclusive count, for example consecutive midnights giving 2, is worth pinning down under the new name.